Submitting a letter request with an attached file can freeze the screen. The attachment is read and Base64-encoded synchronously on the main thread before the request is sent, so a large file stalls the UI and risks an ANR. File reading should happen off the main thread. The rest of the flow should stay as it is: validation first, and no file data when there is no attachment.

In CreateLetterRequestAVM, the submit path first calls validateCreateRequestData and returns early if it fails. It then builds imageBase64 outside the coroutine, on whatever thread called the method, which is probably the main thread coming from a click. When attachmentAndComment?.attachment?.attachmentUrl is non-empty, it takes the content-type prefix from getBase64Prefex and appends File(...).convertFileToBase64(). Only after that does it call launch and createReqUseCase.createLetterRequest. The file I/O and the encoding therefore block the caller, and for a big attachment that means jank or an ANR.

I'll move the whole imageBase64 computation inside launch and wrap only the convertFileToBase64 call in withContext(Dispatchers.IO). That needs imports for Dispatchers and withContext. Computing the prefix is cheap string work, so it can stay on the coroutine's own dispatcher. I could push the file read into the use case instead, but that changes its signature and contract; keeping it local is smaller. Validation still runs before launch, so the early return still prevents any file read. A null or empty attachmentUrl still produces null. A test should check that an empty attachmentUrl sends null, that a present file sends prefix plus the Base64 data, and that a failed validation never reaches the use case.